Many activities pass `this` to `QMUIStatusBarHelper.getStatusbarHeight` through a redundant `(Context)` cast when padding their title bars under the transparent status bar. In some files `android.content.Context` is imported only for that cast. The call sites should read cleanly, with no needless casts or imports, and the padding behaviour should stay the same.

Each activity pads its title bar, header or root layout by the status bar height. It does so with `QMUIStatusBarHelper.getStatusbarHeight((Context) this)`. An activity is already a Context, so the cast adds nothing. It probably dates from a time when overload resolution looked ambiguous, and the comments saying "the Context overload returns the status bar height" suggest that. Before I drop the cast I should confirm that no other overload, say one taking an Activity, would now win and behave differently. If the helper has only the Context variant, or the variants agree, the padding stays identical.

The change is mechanical, repeated across OpenIntoPapersActivity, SnMerchantActivity, OrderActivity and the other screens. Where `Context` was imported only for the cast, as here, the import has to go too, or lint will flag it as unused. Files that still use Context elsewhere keep their import. No behavioural test is needed. A build plus a visual check that the headers still sit below the status bar is enough.